A TaggedPair whose value is an array behaves badly in equality. Comparing it with a pair holding a non-array value of the same tag can throw instead of returning false. Two pairs with equal array contents also hash differently, which breaks hash-based collections. Equality and hashing should agree and never throw.

Right now, when the own value is an Object[], equals casts both sides and calls Arrays.deepEquals. The comment says arrays are compared element by element and through nested arrays, not by identity. But if the other pair's value is not an Object[], for example a String or a primitive array like int[], the cast throws ClassCastException. It should simply say the pairs differ. hashCode has a second problem: it calls this.value.hashCode(), which is identity-based for arrays. Two pairs that equals treats as equal therefore usually get different hash codes, which breaks the hashCode contract.

I'll guard the cast with an instanceof check on otherValue so a mismatch returns false. In hashCode I'll use Arrays.deepHashCode when the value is an Object[], which matches deepEquals. Primitive arrays still fall through to plain equals and hashCode, which is probably worth a look separately. Tests should cover three things: an array value against a non-array value returns false without throwing; equal nested arrays give equal hash codes; and a null value still hashes to tag.hashCode() * 31.